When the server replies with an empty body, or with JSON that has no "events" field, EventConfig replaces its working event throttle with an empty or null one. It also saves that to shared preferences. The previously known filter should survive such a reply, so that event filtering keeps working across restarts.

Right now, after a successful response, I hand res.body() straight to gson.fromJson and assign the result to eventThrottle. Then I write eventThrottle.getEvents() under EVENT_FILTER_KEY. Gson returns null for an empty or "null" body, and then the getEvents() call throws. If the JSON parses but lacks the "events" field, getEvents() is probably null, and a null set gets stored. Either way, the good filter from the last construction is lost or corrupted. The catch block already keeps the previous throttle, but only when a SeosTsmCommunicationException is thrown.

My fix is to parse into a local variable first. I adopt it and persist it only when both the object and its event set are non-null. Otherwise I leave eventThrottle and the stored set as they were. This matches the fallback intent of the catch block without inventing a default. An empty but present set still counts as a valid reply. Tests should cover a null body, a missing "events" field and a valid reply, and check both the in-memory throttle and the stored preferences for each.